The issue model's accessors describe things the data does not hold. The getter called "subtitle" returns the URL of the issue ZIP, the download task fetches from it, and the database stores it in the ZIP URL column. "Cover image" is really the banderole URL, "PDF URL" is really the flags, "count" is the already-downloaded marker, and "progress" is the maximum zoom factor. The database helper needs a long comment to warn readers, and callers are easy to get wrong. The accessors should say what they carry, while stored data and behaviour stay exactly as they are.

Today Issue2 exposes getSubtitle, getCoverImage, getPdfUrl, getCount and getProgress, plus their setters. Their names do not match their real use. In DatabaseHelper, the insert path, the update path and the code in updateIssue all put getSubtitle into KEY_URL_OF_ISSUE_ZIP, getCoverImage into KEY_BANDEROLE_URL and getPdfUrl into KEY_FLAGS. IssueDownloadTask opens a stream on getSubtitle, so that value is plainly a ZIP URL. On the read side, loadIssue, getIssues and getIssue call setCount with the KEY_ALREADY_DOWNLOADED column. MyIssuesActivity then checks getCount against 0 and 1 to decide whether an issue counts as already downloaded. There is a comment that spells out the mismatch and asks everyone to keep the pairing in sync across four methods. That comment is the symptom: the names mislead, so the code needs a translation table.

The fix I want is to rename only the accessors. Issue2 gets getIssueZipUrl/setIssueZipUrl, getBanderoleUrl/setBanderoleUrl, getFlags/setFlags, getAlreadyDownloaded/setAlreadyDownloaded, and getMaximumZoomFactor/setMaximumZoomFactor. The javadoc changes to match, including the constructor's @param lines. I leave the backing fields (subtitle, coverImage, pdfUrl, count, progress) and the constructor parameter names alone. Issue2 is Serializable, so renaming the fields would probably change its serialized form, and that is a wider risk than this cleanup deserves. The columns themselves also keep their names. Renaming KEY_URL_OF_ISSUE_ZIP or KEY_FLAGS would mean a schema migration, and the column names for these three values are already accurate. The confusion was only ever on the model side.

With the new names, most of the DatabaseHelper comment becomes unnecessary. The ZIP URL, banderole and flags columns now read naturally, so I trim the comment to the mismatches that remain. pagesAvailable still holds the issue number, mutation the issue name, and loadedManually the total bytes. I keep the note that loadIssue, getIssues, getIssue and updateIssue must stay paired, because that still holds for those columns. The rest of those blocks stay as they are. The ALREADY_DOWNLOADED column is still written as 0 on the three issue write paths, with resetIssueById storing 1, and read back unchanged, and this rename does not touch that.

Every caller of the old names has to follow. In this file that means the three write blocks and the three read blocks. Elsewhere, MyIssuesActivity uses getCount twice and passes getCoverImage and getPdfUrl into its download entry, and IssueDownloadTask reads getSubtitle. Other callers of getProgress/setProgress and the old setters probably exist too, for example in zoom or reader code. Those still need a project-wide search. The compiler will catch any I miss, since the old methods disappear rather than being kept as deprecated aliases. I prefer that hard break, so no code quietly keeps the misleading vocabulary.

Because the column-to-field mapping is identical before and after, existing databases need no migration. A row written by the old code loads into the same fields. The one thing to watch is that I swap each call for its exact counterpart. Mixing up getBanderoleUrl and getFlags in one of the three near-identical write blocks would silently swap stored values, and nothing would fail to compile.

A test should save an Issue2 with distinct values for the ZIP URL, banderole URL, flags and already-downloaded marker. It should reload the issue through loadIssue, getIssue and getIssues, and assert that each getter returns what its setter was given. It should also check that MyIssuesActivity's filtering on getAlreadyDownloaded still excludes issues marked 1.